DzWindow still calls the shared common layer through the single-letter names `u` and `l`, with methods like `u.a`, `Log.c`, `Log.f` and `l.b`. Those names say nothing about what they do, so the file is hard to read and review. The rest of the view and common code is moving to the readable logger and reflection helpers. DzWindow should move the same way so the whole project shares one logging and reflection vocabulary.

Behaviour must not change. The same lookups, the same fallbacks and the same messages should come out at the matching levels.

DzWindow reaches the window manager and its roots through reflection. `getWindowManager` first tries `android.view.WindowManagerGlobal.getInstance`. When that class is absent, it falls back to `android.view.WindowManagerImpl.getDefault`. Each failure logs a message and breaks out of a do/while(false), returning null. `ViewInfo` reads `mAppVisible` and `mView` off a root. `getViewInfos` reads the `mRoots` field and wraps each entry. All of this goes through `com.syrovia.common.l` and `com.syrovia.common.u`. The calls have opaque forms: `l.a(cls, name, null)` looks up a method, `l.a(obj, name)` reads a boolean, `l.b(obj, name)` reads a field, and the logger exposes `c`, `d` and `f`.

Nothing here is functionally broken. The problem is that these names tell a reader nothing. I also see that the surrounding code is converging on a `Logger` with `getLogger`, `verbose`, `debug` and `error`, plus a `ReflectUtils`. DzApplication is switching to `ReflectUtils.findMethod` and `Logger.error`, DzView to `Logger.error`, and WorkThread to `LOG.verbose`. So the job is to map each opaque call onto the named API one for one.

The mapping I infer from how each call is used: `u.a("DzWindow")` becomes `Logger.getLogger("DzWindow")`. `Log.c` marks the low-noise "with/without WindowManagerGlobal" messages and the per-item ViewInfo failures, so it becomes `verbose`. `Log.d` covers the caught exceptions in `getViewInfos`, so it becomes `debug`. `Log.f` covers every hard failure in `getWindowManager`, so it becomes `error`. `l.a` with a class, a name and null becomes `ReflectUtils.findMethod`. `l.a` on an object with a field name, assigned to `mAppVisible`, becomes `getBooleanField`. `l.b` becomes `getField`. I still need to confirm that `ReflectUtils` really offers `findMethod`, `getBooleanField` and `getField` with matching null and exception behaviour. `getViewInfos` relies on a null `mRoots` giving an empty list, and `ViewInfo` relies on a null `mView` throwing so the caller skips that root. If `getField` or `getBooleanField` swallowed or raised differently, that contract would shift.

One edge case matters in the rewrite. Passing a bare `null` as the parameter-type argument to a varargs `findMethod` is ambiguous, and the compiler warns about it. I'll cast it to `(Class<?>[]) null`, the same form DzApplication uses for `currentApplication`, so it clearly means "no parameters". The format-string calls such as `verbose("... new ViewInfo(%s) failed.", item)` keep their arguments. I'm choosing a direct rename over keeping the old classes as thin aliases, because DzApplication and DzView are dropping their old names in the same move, and aliases would just preserve two vocabularies.

Everything outside the calls stays as it is. That covers the do/while structure, the control flow, the exact message strings, the `mRoots` field name and the ClassCastException path that returns null. Other callers of `l` and `u` across the project also need updating, or those classes must stay available until all users have moved. I'll search for remaining references.

For tests, what matters is that `getWindowManager` still returns a non-null object under Robolectric, where WindowManagerGlobal exists. `getViewInfos` should still return an empty list, not null, when `mRoots` is null, and null when the field holds something unusable. A `ViewInfo` built on a root with a null `mView` should still throw, so the loop logs and skips it.